Two problems in Asterisk server initialization. A reload that arrives while initial loading is still pending cancels that initialization, so the server may never get fully loaded. Separately, custom presence values from one record can leak into the next record. Both should be fixed so state stays correct.

Right now `handleReload` stops `asteriskServerInitializationTimer` whenever it is non-null and then goes on to handle the reload timer. The timer's stated job is to load everything once connected. Stopping it means a reload during startup throws away the full initialization, and the server state can stay incomplete. A pending initialization already covers whatever a reload would refresh, so the right move is to leave it running and return early. That way no separate reload timer gets scheduled next to it. I keep the non-null check but change what follows it, and I update the comment so it matches.

In the custom presence parsing, `state`, `subtype` and `message` persist across records. Each time a new "Name" field begins a record for a provider id, I clear all three. Otherwise a record that lacks some field would reuse the previous provider's values. A test should check two things. First, a reload during pending initialization leaves the initialization timer running. Second, a record missing a message does not inherit the one before it.